The block-user list screen still uses the old alert dialog from the common module and the container's old drawable setter. The dialog has moved to the shared view package and has a different builder API. The screen should use that dialog and the renamed empty-state setter, so it builds against the current shared components and keeps the same unblock confirmation and empty-state look.

Today LiveBlockUserListActivity imports SMAlertDialog from com.lorrenia.common.smdialogs. When the user asks to unblock someone and the hint is non-null (the comment says a null hint means blockType is neither 0 nor 1), it builds a dialog with content, negativeText, positiveText and onPositive, and the positive action calls presenter.unblock(info). The empty-state setup calls contentContainer.setDrawable(drawable.w0). The dialog now comes from com.lorrenia.quasato.shared.view.dialog.smdialogs, and its builder probably uses setter-style names. I switch the import and map each call one to one: setMessage for content, setNegativeText, setPositiveButton, and setPositiveListener. The two-argument lambda stays the same, so the unblock call doesn't change. ContentContainer stays in the common package, but setEmptyDrawable replaces setDrawable, and that name also says it is the empty-state image.

I keep this a plain rename rather than adding an adapter around the old API, since the other call sites are probably being moved too. I still need to check that the new builder's negative button only dismisses and needs no listener, and that the positive listener's arguments match. The null-hint guard stays as it is. A test should check that confirming the dialog calls unblock with the selected info, that no dialog appears when the hint is null, and that the empty state still shows w0 on a white background.